The SDK source is full of magic values where the Android framework already provides named constants. Examples are raw API levels like 14, 17 and 21 in version checks, -1 for layout sizes, 0 for toast duration, the string "network" for the location provider, and system-service names reached through an instance instead of the class. This makes the code hard to read and review, because a reader has to remember that 21 means Lollipop. It also draws lint warnings. The wanted outcome is that these spots use the framework's named constants, with behavior left exactly as it is today.

In SystemInfo, the "RADIO" case compares Build.VERSION.SDK_INT against a literal 14 to choose between Build.RADIO and Build.getRadioVersion(). The three ABI cases compare against a literal 21 before joining Build.SUPPORTED_32_BIT_ABIS, SUPPORTED_64_BIT_ABIS or SUPPORTED_ABIS with "|", and they fall back to an empty string. The comments already say "API 14" and "API 21", so the intent is clear, but the numbers are not. isNetworkAvailable and getNetworkClass read CONNECTIVITY_SERVICE and TELEPHONY_SERVICE through the appContext instance. That works because they are static fields, but it reads as if they depended on the instance, and lint flags it.

The fix is to swap in the Build.VERSION_CODES names that carry the same integers. ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. The comparisons stay as they are: less than for the radio check, greater than or equal for the ABIs. This keeps the boundary behavior unchanged. The service names should be referenced through the Context class. That needs Context to be imported in this file, which I still have to check. I am not wrapping the checks in helper methods or reworking the branches. The goal is readability only, and a bigger refactor would risk changing what the code does.

Other files need the same treatment. VideoAdLayout uses -1 layout params, where MATCH_PARENT applies, and a literal 17, where JELLY_BEAN_MR1 applies. VideoPlayerView passes 0 as the toast duration, where Toast.LENGTH_SHORT applies. LocationTimeoutTask passes "network", where LocationManager.NETWORK_PROVIDER applies and needs an import. A test would at most pin down that the ABI keys still give the "|"-joined lists on API 21 and above and an empty string below that. Beyond that, a successful build and a clean lint run should confirm that nothing has changed.